The static helper in BaseLight is named after one device family (Galaxy Tab), yet its logic applies to any tablet. It returns true for tablets, except near-square screens with a layout size below 4. The misleading name confuses anyone reading ControlPanel, ScreenLight or LEDLight. It should be renamed to describe the tablet-layout behaviour it actually checks, with no change in behaviour.

Right now BaseLight.isGalaxyTabLayout() first checks ScreenMetrics.isTablet(). Per its doc comment, it then excludes near-square screens with a layout size below 4. Nothing in it is Galaxy-specific, so the name suggests a device check the code does not do. I'm renaming it to isTabletLayout() and not adding a second, generically named wrapper. A wrapper would leave two names for one predicate, and the old one would keep misleading readers.

Every caller has to switch over. In ControlPanel that means the expanded flag and the innerWrap branch. In ScreenLight and LEDLight it's the interval-settings guard. In BaseLight it covers the forced-true values in isTimerEnabled, isBatteryLevelEnabled and isBatteryTempEnabled, and the default values in isTimerEnabled and isBatteryTempEnabled. Comments that name the old method need updating too, including the one in LEDLight. I still need to search for any other references, such as defaultBatteryLevelShown overrides, before the build will pass. Behaviour must stay the same, so a test should pin it down. A near-square tablet of size 3 must give false, size 4 must give true, and a non-tablet must give false.